The response model for the habit report graph endpoint ("habit/report/graph/gets") is named HabitListResponse2. That name suggests a second version of the habit list response, and it gives no hint that the type carries the report graph data: task groups and ranked habit items. Anyone reading the report screen, its adapters or the report dialog has to trace the API call to learn what the object holds. The type should have a name that says it is the report graph response. It should be used consistently by every consumer of that endpoint, and behaviour should not change.

Right now HabitGraphAdapter keeps an ArrayList of HabitListResponse2.HabitRankItem. It iterates that list to compute ranks and percentages and binds one item per row. setItems takes the same element type. The type gives no hint that it belongs to the graph endpoint. ApiService.getHabitReportGraph returns a Call of it and KidzApi.getHabitReportGraph takes a callback for it, ReportAdapter reads getTasks() from it, HabitReportFragment casts to it, and HabitReportDialog takes a HabitRankItem from it. The name "HabitListResponse2" clashes with the separate HabitListResponse that is still imported in ApiService and KidzApi, which makes it look like a list variant when it isn't.

I'm renaming the class to HabitReportGraphResponse. It keeps its nested HabitRankItem and HabitTaskGroup, and every reference moves with it. I considered adding a wrapper or subclass so the old name could stay in place, but that keeps two names for one payload, and the ambiguity is exactly what I want to remove. A straight rename is also cheap here: in this adapter only the import, the list field, the for-each loop variable, the setItems parameter and the local in onBindViewHolder change. The ranking arithmetic, the integer-division percentages and the taskType layout choice stay exactly as they are.

One edge case needs a look. HabitReportFragment stores the object as a Serializable under "HABIT_TARGET_ITEM2" and restores it from savedInstanceState. Renaming the class changes its serialized identity, so a saved state written before an upgrade probably can't be read back as the new type. That only matters across an app update with a live saved instance, and I should confirm the class either declares a serialVersionUID or that this case is acceptable. The class file itself and any other importers in the module need the same rename. The compiler will flag any I miss. A test should check that the graph response deserializes into the renamed type and that HabitGraphAdapter produces the same ranks and item count as before.